The binding classes locate child views through several in-house ViewFinder helpers. These live in different packages (app.ui.views, views, util) and have different method names. The detail panel binding relies on the one in app.ui.views. This split is confusing, and it makes the bindings depend on project code that only repeats what the standard AndroidX view-binding runtime already offers. I'd like this binding, and the sibling bindings, to use the standard lookup. Binding behaviour must not change: the same seventeen children, found in the same order, with the same failure on the first missing one.

Right now the bind routine of DetailPanelBinding2 goes through seventeen resource ids in a fixed order, from 2131362089 up to 2131367260. For each id it calls ViewFinder.findChildView with rootView and that id written as a literal, assigns the result straight to a typed local such as TextView, ImageView, Button, LinearLayout, RecyclerView or TableRow, and breaks out of the missingId block as soon as one comes back null. Before each lookup it sets the local id, so the failure path always knows which id was tried last. The code never casts, so the helper is probably generic over its return type.

The problem is not a bug in this method. The project carries at least three lookalike helpers for the same job. This file imports app.ui.views.ViewFinder and calls findChildView. RecyclerPageBinding imports views.ViewFinder. SettingsListBinding imports util.ViewFinder and calls findChildViewById with explicit casts. AndroidX's ViewBindings.findChildViewById exists for exactly this purpose. Moving every binding onto it removes the duplication and the confusion over which helper to use. I don't want a fourth in-house helper, and I don't want to standardise on one of the three existing ones, because the library version is what view-binding code normally expects.

Here the switch is a one-for-one call replacement plus swapping the import for androidx.viewbinding.ViewBindings. The library method is generic in the same way, so the untyped call sites still compile without casts. I keep the ordering, the id assignments, the literal ids passed as arguments and the missingId labelled-break structure exactly as they are. The comment noting that the RecyclerView is only located, with no adapter or layout manager attached, stays true. Nothing in bind configures it.

The edge cases come down to whether the old helper and ViewBindings.findChildViewById agree on what "find" means. As I understand it, the library version returns null when the root is not a ViewGroup. When it is, it searches each direct child's subtree with findViewById, so the root's own id is never matched. I still need to check that app.ui.views.ViewFinder behaved the same way. If it also matched the root itself, or searched in a different order when ids are duplicated, a layout that relied on that would now fail to bind or pick a different view. The class comment says the root must be a FrameLayout, which is a ViewGroup, so the non-ViewGroup case should not arise.

Beyond this file, the sibling bindings need the same treatment. The other ViewFinder import sites and the bindings not yet touched need a look. The build also needs the viewbinding runtime as a dependency of every module holding these classes, which I still have to confirm. Once nothing refers to them, the three ViewFinder classes can probably be deleted. First I need to search for remaining callers outside the generated bindings.

A test should inflate or build the panel with all seventeen ids present and confirm that bind succeeds, with each field holding the right view type. Then, for a sample of positions including the first and last id, it should drop one child and check that bind fails. The failure should report that specific id, since the ordering and the id bookkeeping are what I am promising not to change. A case with one of the ids nested deeper than a direct child would show that the recursive search still finds it.